When the app is started again on the same stored data, as after a process restart with nothing held in memory, it should log the same user back in instead of being treated as a new device. The test helper that makes a new guest through the app's own login request must still get a truly new guest, as a fresh install would, so tests relying on distinct users keep working.

The server probably recognises a returning device by the cookie its login response sets. Once the HTTP client keeps cookies in a `PersistentCookieJar` that survives a restart, a second start should bring back user "10001". I pin this in AppStartTest. After the first start it closes everything, clears `RetrofitClient.retrofitList` and `clientList`, nulls `AlveNixConfig.alveNixInfo`, starts to main again and asserts the same user id. The catch is `AppTestSupport.newGuest()`. It sends the login through `AlveNixLoginPresenter`, which goes through the app's shared client. So it would now carry the cookie from the earlier login and get the app's existing user back instead of a new guest.

I could build a separate client for `newGuest`. But its point is to use the app's own login request, so I keep that path and clear the cookie jar first. I reach the jar by taking `RetrofitClient.switchBaseUrl(ApiConfig.baseUrl).retrofit.callFactory()` as an `OkHttpClient` and casting its `cookieJar()` to `PersistentCookieJar`. That cast assumes the client is always built with that jar, which the client setup has to guarantee. One edge case: clearing also drops the app user's own cookie from storage. A test that calls `newGuest` and then restarts the app would probably get a fresh user, and it is worth checking whether any test does that.